The raid-room journey test walks a host through creating a room. On the guest settings step it only checks the room limit text and the coupon. No test sets the guest options by hand: the guest count picker, the express and private room switches, and the option cells such as only-high-rated guests. A break in how those controls respond, in how their costs add into the total, or in whether the chosen values reach the created room would go unnoticed. I want a journey test that makes these choices with real taps. It should check the total and the created room's settings, and also the coins charged.

Right now `createRoom` drives the whole flow. It opens the first tab's create button, picks the location and the screenshot, picks the Pokémon after a misspelt search, and then reaches guest settings. There it can use a coupon before it draws "h4-guest-settings" and presses done. Between the coupon part and the done button there is no point where a test can act on the guest settings fragment, so every room gets the default options. The sheet content binding now carries the guest options from the view model: guest count text, express and private switches, and the option cells with their tints and costs. The test side should exercise all of that.

I'll give `createRoom` an optional `guestOptions` callback that receives the `GuestSettingsFragment`. It defaults to doing nothing, so the existing journeys don't change. I call it after the coupon block and before the draw. Adding a separate test that copies the whole creation flow would duplicate a long journey for one step, so a hook is the better choice. There is one catch. The guest count picker opens as another screen over this step, and when it comes back the step's view is made again. So the `GuestSettingsBinding` held in `binding` goes stale, and I have to look it up again from `guests.requireView()` before drawing and pressing done. For the same reason, the test reads the content binding through a lambda each time and never caches it.

The taps need care. `performClick` goes straight to the click handler, even on a disabled view. I want to check that the private switch really refuses a tap while express is on, so I need a small `tap` helper. It dispatches a real ACTION_DOWN and ACTION_UP, which a disabled view ignores, and then idles. After tapping the private switch, `privateRoomSelected` must still be false.

The new test uses a fresh user. It verifies the profile with the flag that makes the options available, and claims the challenge code for its 25 coins. Express costs 5 and only-high-rated costs 6, so the user can afford both. The test grants location and starts. Inside the hook it first checks that each option view is shown with a real height. That matters because the layout could quietly collapse a cell to zero height and still report it as shown. It also checks the starting values: "Selected guest count 5", "No min guest level", the three cost labels 5, 3 and 6, and "Total cost 0" on the done button.

Next it opens the count picker and waits for `SelectorFragment` with five rows. It clicks the third row and waits until it is back on `CreateBrideNorFragment` with the guest view shown again. Then it asserts `selectedGuestCount` is 3 and the label has updated. Switching express on must check it, disable the private switch and give a total of 5. Tapping the only-high-rated cell must change its background tint away from the earlier default colour and bring the total to 11. I use `run.await` for all of these but the guest count value, because the observers update after some delay.

After creation I check what was sent and what was stored. The body of the `raid_room/create` request must hold `user_limit` 3, `is_boosted` true and `is_private` false. The joined room fetched from `raid_room/joined` must have userLimit 3, isBoosted true, isPrivate false and onlyHighRatedGuests true. The coin balance from `iab/items` must be 25 − 11. That shows the costs were actually charged, not just displayed. The class KDoc needs one more sentence saying that options chosen by taps go with the created room.